When one-key diagnosis starts, the screen asks the entity layer for its data through calls whose names (registerInit, registerError, load, registerModuleSwitch) do not say which router data each callback receives. Message 1000 in the handler is also treated as a finished check result, but it actually means the Wi-Fi quality check should query channel data again. Each callback should clearly get the specific data it needs, and message 1000 should trigger that channel re-query. The aim is a diagnosis flow that fetches the right data, scores it correctly, and can be read without guesswork.

Right now, starting a diagnosis resets the score text, sets mRestfulCount to 0, clears availableCheckIds and then hands several callbacks to mOneClickDiagnosePresenter.mEntity. The methods they go through are generic: registerInit, registerError, load and registerModuleSwitch. From the call site I cannot tell which request feeds InitEntityCallback, EntityErrorCallback, LocalEntityCallback, WifiSwitchFallbackCallback or ModuleSwitchCallback. The same vague naming shows up in other callers across the project, such as requestSystemDeviceCapacity and getHistoryMbbData. Those are moving to names that state the resource, so this screen should match.

The plan is to pair each callback with the request that really supplies its data. InitEntityCallback goes to getDeviceFeatureSwitch and EntityErrorCallback to getSecurityFirewallMode. LocalEntityCallback and WifiSwitchFallbackCallback both go to getWifiFeatureSwitch, and ModuleSwitchCallback to getOnlineUpdateConfiguration, which matches the nearby comment about the user-experience-plan status. It is unclear why the firewall-mode callback is called EntityErrorCallback. I am keeping the callback classes as they are and only fixing what they are fed; renaming them is a separate job. I considered keeping a single generic load that dispatches on callback type. I am not doing that because it hides the request at the call site, which is the exact problem here.

The control flow around these calls stays the same. A non-local build still calls onQueryCompleted directly and skips the local fetch; a local build still fetches through LocalEntityCallback. If no cached WifiFeatureSwitchEntityModel exists, the fallback callback still decides whether check 1003 is added. If a cached one exists, the existing branch still logs wifi_channel_diagnosis_enable and adds 1003 only when channel diagnosis is non-zero. The module-switch cache lookup under "module-switch" afterwards is also unchanged. One edge case is that getWifiFeatureSwitch may now be requested twice on a local build with no cache: once for LocalEntityCallback and once for the fallback. That is the same count the two load calls gave before, but it still needs a look to confirm the entity layer handles two in-flight requests with different callbacks.

The second fix is in handleNormalMessage. Case 1000 currently passes the model to handleCheckResult, and the code-list comment calls 1000 "check result". In practice, 1000 is posted when the Wi-Fi quality item should be retried by querying channel data again. So the handler should call getWifiOptimizeChannel with the MbbOneKeyExamineModel, and the comment should describe 1000 that way. The guard that msg.obj is an MbbOneKeyExamineModel stays, so any other payload is still ignored. The meanings of 1001 to 1007 do not change.

Other pieces need to line up. The presenter must expose getWifiOptimizeChannel, and the entity implementation must provide the four named requests. Since other screens are renamed at the same time, I should also check that nothing still calls the old generic names. Whoever posts message 1000 probably expects a retry, but I should confirm that before relying on it.

For tests, I want to pin down which entity request each callback is handed to. I also want to check that a non-local build calls onQueryCompleted without requesting the Wi-Fi feature switch for LocalEntityCallback. The fallback request should happen only when the cache holds no WifiFeatureSwitchEntityModel. Finally, message 1000 carrying an MbbOneKeyExamineModel should reach getWifiOptimizeChannel, while a 1000 carrying any other object should do nothing.